Editing a playlist's name or adding a guide URL from the playlist screen should go through the repository's dedicated operations for those edits, not generic text and list savers. That way the stored name and guide URLs match what the user typed and the rest of the app agrees on where they live.

In PlaylistUpdateAction, kind 0 passes the edited name to authRepositoryHolder.saveText, and the default branch appends the trimmed input to the list, de-duplicates it, and passes the list read back from state to saveList. Those are generic savers and say nothing about what is stored. Elsewhere the playlist's items now come from the config store's guide URLs (getEpgUrls), so this list is guide URLs and should be saved as such. I am switching the two calls to renamePlaylist and saveGuides. DispatchLambda has the same saveList call on filters, so it changes the same way.

I keep the read-back from state so the saved list is the one after the append, not the one captured earlier. The blank-or-whitespace input case is unchanged. A test should pin down three things. A rename stores the new name and clears the edit value. Adding a duplicate URL leaves a single copy. The saved guides equal the state list after the input resets to "".